Several shared static fields in ScrollingActivityStart have names that do not match what they hold. adsEnabled is really the Celsius/Fahrenheit choice, analyticsEnabled gates test details, and isFinished, detailText, titleText and currentTest hold NFC and Bluetooth results. These misleading names make the code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

Today adsEnabled decides whether battery temperatures are shown in °C or °F. Both AutoTests and DeviceUtils.formatBatteryTemperature read it that way, and a comment even has to explain that it is "the Celsius flag". analyticsEnabled gates detail output in AutoTests. In the network info screen, isFinished records that an NFC tag was seen through onNewIntent. detailText carries the Bluetooth device count for the email report, and titleText carries the NFC discovery line. I'll rename these to useCelsius, showTestDetails, nfcTagSeen, bluetoothScanSummary and nfcDiscoverySummary. I'll also replace currentTest with batteryStartLevel. Its current readers and writers still need a look before I settle on that name.

A rename is better than adding new fields next to the old ones, because duplicates would drift apart. Every reference has to move in one go: the network activity's onCreate, onNewIntent, refresh and the NFC and Bluetooth blocks, the AutoTests temperature and detail checks, and the DeviceUtils formatter. Other files that send or read the email report probably use detailText and titleText too, and I need to search the whole project for them. The default values must stay the same: true, true, false, empty strings, and 0 for the int. A test should check that the temperature suffix still follows the Celsius flag and that the NFC tick appears only after a tag is seen since the last refresh.